Several shared helper methods that callers across the app use are misspelled. Examples are FormatTools.getDollarFormater, KeyBoardUtils.closeKeybord and openKeybord, FormatTools.getDateFormate2, BaseActivity's initTotalBar (which actually sets up a toolbar), and a stopHanlder flag. The typos make the APIs harder to find, read and search for, and they spread every time someone copies a call. The correctly spelled names should be used everywhere: getDollarFormatter, closeKeyboard, openKeyboard, getDateFormat, initToolBar and stopHandler. No screen should change what it displays or how it behaves.

SalesAdapter formats each item's price, PV and discount through FormatTools.getDollarFormater(). It formats the row totals the same way in three places: when the row is bound, in the quantity dialog's confirm path, and in a second confirm path further down. Clicking a row calls KeyBoardUtils.closeKeybord(v, context) and then requests focus. When the quantity dialog shows, it calls KeyBoardUtils.openKeybord(dialog.editText, activity). Everything works. The only problem is the spelling of the helper names.

Nothing is broken here. The shared utilities and the base activity were given typo'd names, and every caller had to copy them. The confirm activities have the same pattern. They call initTotalBar for what is really a toolbar setup, getDateFormate2 for the transaction date, and they check a stopHanlder flag in their handlers. I am renaming the helpers themselves. That means every call site has to move in the same step, or the build breaks. I am treating this adapter as one caller among many.

I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. That leaves two spellings alive, and the misspelled ones keep getting copied. The set of callers is finite and lives inside the app, so a clean rename is simpler. The compiler will flag any call I miss. For getDateFormate2, the "2" suffix suggests there was once a sibling format. Before I rename it to getDateFormat I need to check FormatTools, so I don't collide with an existing getDateFormat or silently change which pattern callers receive. The same check applies to initToolBar: I need to confirm BaseActivity doesn't already declare something by that name.

In this file the work is purely mechanical. The arithmetic must stay exactly as it is. The bind path computes quantity * Price * Discount. The dialog paths group the same product as quantity * (Price * Discount). The PV total stays quantity * Bv. The comment example still holds: quantity 3, Price 10, Discount 0.9 and Bv 5 give 27 and 15. InputTools.KeyBoard(dialog.editText, "close") is a different helper, and I am leaving it alone. Its name is not part of this cleanup, even though it overlaps with KeyBoardUtils.

Beyond this adapter, FormatTools and KeyBoardUtils need their declarations renamed. BaseActivity needs initToolBar and the stopHandler field, assuming the flag is declared there. That probably holds, given that several subclasses read it, but I should confirm. RegisteredShopConfirmActivity, ShopNowConfirmActivity, GiftConfirmActivity and any other users must be updated too. One comment in RegisteredShopConfirmActivity mentions stopHanlder by name and should follow the rename. A project-wide search for Formater, Keybord, Formate2, TotalBar and Hanlder should come back empty afterward, apart from unrelated strings.

No behaviour changes, so the main check is that the project compiles. A small unit test on FormatTools is still worthwhile. It should pin that getDollarFormatter formats 27.0 and 15.0 the same way the old method did, and that getDateFormat keeps the date pattern getDateFormate2 produced. That guards the rename against accidentally swapping in a different formatter.